The patient list adapter is named PatientAdapter2. The "2" says nothing about what the class does, and it suggests a leftover second copy. Rename it to describe its role, a filterable patient list, and update every place that uses it so the app and its tests still build and behave as before.

The class is a RecyclerView adapter. It is Filterable and does a word search on the patient name. Positions refer to filteredItems, not items. The Pasien activity builds a fresh one on every reload, passing listPasien twice plus itself as both row listeners, and keeps it in a nullable `adapter` property. I am naming it PatientListAdapter so the name says what it is. The file moves with it, because the source file should carry the class name. Nothing about its behaviour changes. A typealias or a deprecated wrapper would keep the old name alive, and that is the confusion I want gone, so I am not adding one.

Besides the activity, the Robolectric PatientTest uses the class. It needs its import, the construction in the name-search test and the `filter` helper's parameter type updated. Those assertions already cover case-insensitive, multi-word and empty queries, so they should pass unchanged and confirm the rename is purely mechanical. I still need to search the project for any other reference to PatientAdapter2, such as layouts, proguard rules or comments.